The public methods of the order item replacement class take parameters named aakParametre1, aakParametre2 and so on. Anyone calling addSubcategoryOrderItemReplacement, remove, calculateReplacementAmountDelivered, isReplacement or getDataByShipmentConnectionTableId has to read the Javadoc or the method body to learn which argument is the shipment id, the account id or the quantity. These signatures should describe themselves, so that an IDE tooltip or a glance at the method tells a caller what to pass. Behaviour, parameter order and types must stay exactly as they are.

Each of the five public methods takes generic WDObjet arguments named aakParametre1 through aakParametreN. Early in each body, they are passed to WDParametre.traiterParametre, along with a position index and what look like type codes (8, 0). That call produces the meaningfully named locals the body then uses: pnShipmentConnectionTableId, pnShipmentId, pnSubCategoryId, pnMiddelId, pnQuantity and pnAccountId. The meaning of each argument is therefore only visible inside the method or in the Javadoc sentence that lists the parameters "in order". The signature itself tells a caller nothing.

The fix is to rename the formal parameters so they say what they are. I can't reuse the names the locals already have, because those locals are declared in the same scope, so the parameter names would clash. I'll take the local's name and add a Param suffix: pnShipmentIdParam, pnAccountIdParam and so on. That keeps the pairing obvious, with the raw argument named X plus Param feeding traiterParametre, whose result is X. I'm not renaming the locals instead. They are referenced throughout the method bodies, including query building and buffer assignment, so touching them would spread the change far beyond the signatures and risk missing a reference.

The order in each method has to match what the Javadoc and the position index promise. For addSubcategoryOrderItemReplacement that is link id, shipment id, subcategory id, middel id, quantity, at positions 1 to 5. For remove, isReplacement and getDataByShipmentConnectionTableId it is link id, then account id. calculateReplacementAmountDelivered is the odd one: subcategory first, then shipment, then quantity. I need to be careful not to carry the shipment-before-subcategory order from addSubcategoryOrderItemReplacement over to it. The position arguments to traiterParametre stay as they are, so positional behaviour is unchanged.

Renaming a Java parameter doesn't affect callers at all, because Java binds arguments by position and parameter names aren't part of the method's binary signature. No other file should need editing. Anything that looks up parameter names reflectively would be the only exception, and that is probably not the case here, but it's worth a quick search for reflection on these method names. The method names passed to initExecMethodeClasse stay the same, and so do the public method names.

There is one edge case within a body: after the rename, each original aakParametreN reference must be replaced exactly once, inside the matching traiterParametre call. If I leave a stale name, the code won't compile. If I swap two names, for example passing pnAccountIdParam to position 1, it compiles silently but breaks behaviour. So I'll check each call's position index against the parameter's place in the signature.

A test should pin down that behaviour is unchanged. The simplest check is a successful compile, plus existing callers of these methods still exercising the same paths. For a more direct check, calling isReplacement or getDataByShipmentConnectionTableId with a known link id and account id should return the same true or false as before. calculateReplacementAmountDelivered deserves its own check with distinct subcategory and shipment values, so that a swap between those two arguments would show up.